When paying through the Sunmi terminal or the other card/scan payment path, the amount sent in cents is sometimes one cent short. Values like 19.99 or 0.29 become 1998 or 28 because of floating-point error. Customers get charged the wrong amount. The amount sent to every payment app must match the displayed total to the cent.

Right now each payment path builds the cent amount by casting 100 * amout (or 100 * amountN) to int. The cast truncates toward zero, so when the product comes out as something like 1998.9999999 the result is 1998. This happens in three places. The SunMiPay setAmount call in the "P2" branch and the "amount" extra on the intent just below it both wrap the value in Long.parseLong. The third is the 12-digit padded string built for the scan/card transaction, where the comment asks for "000000000100" for 1.00.

The fix is to round to the nearest cent with Math.round, which removes the floating-point drift without changing the unit. I am not switching the whole amount flow to BigDecimal, because that touches far more code than this conversion point. Math.round returns a long for a double and an int for a float. Either way the string concatenation and Long.parseLong still work, and the padding switch still counts the digits correctly. A test should check that 19.99, 0.29, 1.00 and whole amounts come out as exactly 1999, 29, 100 and so on. For the padded string it should check the full 12-character result.